Event posting goes through several different helpers, including EventBusUtil, EventPoster and EventDispatcher, all under the `bus` package. Each caller picks one more or less at random, which makes the code inconsistent and harder to maintain. Every call site should post events through a single, unified event bus entry point.

Right now LoginManagerUtilImpl posts RefreshEvent and LoginCompleteEvent through bus.EventBusUtil once loginResp is non-null. Both events go out before any navigation to the profile-completion page or the main page. Other classes do the same job through bus.EventPoster or bus.EventDispatcher. The only reason for the problem is the duplicated facades. Which one a caller uses carries no meaning. I'm consolidating on app.bus.EventBus rather than picking one of the existing three, so the names stop implying different semantics. Here that means swapping the import and the two post calls.

The ordering has to be kept: both events must be posted before navigation starts. Subscribers probably rely on the login-state value carried in RefreshEvent, which comes from LoginGuard.

Every other call site has to migrate too, in Kotlin and Java alike. That includes BaseLoginActivity, the reader config setters, the noble and pay flows, and SettingPasswordActivity. Once nothing references the old `bus` helpers, they can be dropped. A test should check that RefreshEvent arrives before LoginCompleteEvent and that it carries the stored login state.